The remote shutdown action looks for a running scheduled shutdown by matching TaskDetails.TYPE against the bare number 103. It does this in two places. Nothing at either spot says what 103 means, and if the task type code ever changes, these checks can silently drift out of step. The shutdown in-progress checks should name the operation type they mean, using the shared task-type definition, so the intent is clear and stays consistent.

Right now the two in-progress checks in this action each build a Criteria on TaskDetails.TYPE equal to new Integer(103) and AND it with STATUS equal to "RUNNING". The 103 is a magic number copied into both places. A reader has no way to tell that it means a scheduled remote shutdown. Other task-handling code is moving from literal type codes to named values in com.adventnet.sym.server.OperationConstant, as the APD view transformer does when it replaces 18 with AUTO_PATCH_DEPLOY. So I'll import OperationConstant here and use OperationConstant.SCHEDULED_REMOTE_SHUTDOWN in both criteria.

I'm not adding a private constant in this class, because the type code belongs with the shared operation constants the task scheduler presumably keys on. A local copy would just be another literal that could drift. I still need to confirm that SCHEDULED_REMOTE_SHUTDOWN exists in OperationConstant and equals 103. If it didn't, the query would quietly stop finding running shutdowns. The rest of each check stays as it is: the RUNNING status match, the comparison mode 0, and the Integer wrapping.

A test should confirm that a TaskDetails row of that type with status RUNNING still sets inProgress to "true" in both code paths, and that other types leave it at "false".